Two list bugs need fixing in the app. In the order-detail form, when a row is reused for a different detail, it keeps the text typed for the earlier detail. Typing into it then also overwrites that earlier detail's value, so filled-in order fields end up wrong. In the advisory/news list, loading more items adds them to the data but the list on screen does not show them until something else refreshes it. Both should behave: a reused row starts empty and edits only its own detail, and appended news appears right away.

Today ListOrderDetailAdapter.getView calls addTextChangedListener with a fresh TextWatcher every time it binds a row. It never removes the old one. When a recycled convertView comes in, its EditText still carries the watcher for the detail it showed before, plus whatever text was typed. Any edit then writes into both the old detail and the new one. Separately, ListAdvisoryAdapter.setMoreData appends to advisories but never notifies observers, so a ListView bound to it has no reason to redraw.

For the order details I will keep the current watcher on the ViewHolder, next to the OrderDetail the row is showing. On bind I first remove the held watcher. If the holder's detail is a different object, I clear the text and record the new detail. Then I set the hint and attach a new watcher. Clearing only on a real detail change keeps typed text when the same row is rebound for the same detail. Removing the watcher before clearing matters, because otherwise setText("") would be written back into the old detail. For the advisory adapter the fix is a single call to notifyDataSetChanged after addAll.

In UtilTest I will extend the existing order-detail test. It should rebind the same row view for position 0 and check that the EditText is empty, that typing reaches only detail 0, and that detail 1 keeps "13800138000". A new test should register a DataSetObserver on ListAdvisoryAdapter and assert that setMoreData triggers onChanged.